Several commands in the plugin's command handler break in ways users notice. Running any command from the server console throws an exception, because the handler assumes the sender is a player. A player who has never set a home gets an internal error from /home, /delhome and /homes, when they should get the normal "not found", "does not exist", or an empty list. /delhome also always says "Your home has been removed." even when the home doesn't exist, so the player sees that message and the error together. Console senders should get a clear "Only players can use this command." message instead.

Right now `onCommand` casts `sender` straight to `Player` on its first line. When the console dispatches any command, such as elytra, that cast throws a ClassCastException before the command runs, and the console gets a generic error. Every command in this executor depends on `p`, so the simplest correct behaviour is to refuse non-players up front. I'll send a red "Only players can use this command." and return true. Returning true instead of false keeps Bukkit from printing the usage text on top of our message.

The home commands share a second crash. /home, /delhome and /homes each call `getConfigurationSection("users." + uuid + ".homes").getKeys(false)` in one chain. For a player with no homes that section doesn't exist, `getConfigurationSection` returns null, and the call throws a NullPointerException. I could make sure the section gets created when a user first joins. That only covers new users, though, and it writes empty sections into the config. Treating a missing section as an empty set where it is read is local to the code and always correct. So in each of the three branches I'll store the section in a local and fall back to an empty HashSet. That means importing HashSet and ConfigurationSection. Everything after that works unchanged: /homes prints "Your homes: " with nothing after it, /home goes through its existing not-found path, and /delhome reaches its existing "Home does not exist." check.

/delhome has its own logic bug. It sets the path to null, saves, reloads, and then always sends "Your home has been removed.", followed by "Home does not exist." if the name wasn't in `homes`. A missing home therefore produces two contradictory lines. `homes` is taken from the section before the delete. That is fine when the section exists, because a key set built before the set call still holds the name. It is also fine in the null case, where the set is empty. So I can make the success message depend on `homes.contains(homeName)` and leave the existing negative check alone. The delete itself still runs on a missing name, but setting a missing path to null is harmless.

A few edge cases need care. `args` is read before the length check in /delhome, but only through the ternary, so that part is fine. The console guard sits before the prefix strings are read from the config, so it doesn't depend on those keys being present.

For tests, the console case should dispatch elytra from the console sender, assert the command returns true, and check that exactly the one red message was sent. For homes, a fresh player with no homes section (bob) should run /homes, /home base and /delhome base. The test should assert three messages: the empty homes list, the invalid-arguments title with "Home not found.", and only the "Home does not exist." error, with no removal message. The existing alice flow should also assert that deleting a real home still ends with "Your home has been removed."